The progress view has leftover clutter. Some text-position calculations cast DensityUtil.dpToPx results to int, which is redundant. The layout callback also reads the view width into a variable that is never used. The class should be tidied so it reads cleanly without lint noise, with drawing behaviour unchanged.

Where the view draws its progress label, it computes the baseline `top` as `(int) DensityUtil.dpToPx(context, 15)` in two places. In the same method, `int left = progress + DensityUtil.dpToPx(context, 33)` compiles with no cast, so dpToPx already yields an int. That makes the two casts pure noise, and dropping them changes nothing at runtime. In `onLayout`, after `super.onLayout`, a local `width` is read from `getWidth()`, and a comment calls it the width fetched before drawing. Nothing reads it, so it is dead code. I delete it and keep the super call so the override still behaves identically.

I don't change the `float left` in the second branch. It mixes `measureText` with the dp offset and needs to stay a float. There's no logic to test here. A quick visual check that the label still sits 15dp from the top, at both progress positions, is enough.